The dependency-definition factory doesn't compile against the real project. It is written against placeholder scope and parameter types rather than Koin's own. It also refers to a home screen view model, a DAO bundle, a scope lambda and a pending-image clearing job that no longer exist in those forms. HomeActivity already asks Koin for HomeViewModel, so these definitions have to resolve the actual classes with their actual constructors, or the home screen and the diet repository cannot be wired. The wanted outcome is that every branch builds and resolves through Koin without changing what each branch produces.

Today `DefinitionFactory` is a `(DiScope, DiParameters) -> Any` that switches on `flag`. `DiScope` and `DiParameters` are imported from `app.support`, not from Koin. Branch 2 resolves a `LocalDaoSet` for `DietRepository`, branch 3 builds a `ScheduleViewModel` (including its `dateFormatter`), branch 22 hands a `ScopeLambda` to `SolarAttributionTracker`, and a later branch builds `ClearPendingImagesJob(scope, null)`. The home activity injects `HomeViewModel`, and the module bodies in `HandlingAnchor` are being retired in favour of real Koin module vals. So this factory is now the stale part.

I want to keep the names `DiScope` and `DiParameters` so the branch bodies stay untouched, but alias them to `org.koin.core.scope.Scope` and `ParametersHolder`. The branches call `scope.get(null, null, X::class)` in (qualifier, parameters, class) order, which is not Koin's own signature. I would rather put one small bridging extension next to `DeviceIdLambda`, in `app.di.modules`, than rewrite every call site. That extension is probably visible here because this file appears to share that package. It ignores the qualifier and parameters, which matches every call passing nulls, but it would be wrong if a branch ever passed a real qualifier.

The rest is retargeting types. Branch 2 resolves `HomeDayDao` and hands it to `DietRepository`. Whether `DietRepository` really takes a `HomeDayDao` as its first argument still needs a look. Branch 3 uses `HomeViewModel.dateFormatter` and returns `HomeViewModel` with the same seven arguments. The comment there warns that argument order matters, so I'll check the constructor order before trusting it. Branch 22 switches to `ActionLambda(scope, 2)` but keeps the index 2, which must still select the same behaviour. `ClearPendingImagesJob` is imported from `app.di.modules2` and now takes only the scope; its dropped second argument was always null here. I also import `login.AuthService`, which that job or nearby code probably needs. The companion `dateFormatter` on `HomeViewModel` and the single-argument job constructor both still need confirming in their own files.

A test should build a Koin scope with the needed definitions, then invoke the factory with flag 2, flag 3 and flag 22. It should assert that these return a `DietRepository`, a `HomeViewModel` and a `SolarAttributionTracker` without class-cast failures. It should also pin down that the bridging `get` resolves by class alone, and that the `HomeViewModel` arguments line up with its constructor.